The binding for the blood sugar main screen, and the same lookups in the sibling screens, dialogs and activities, resolve view ids through `R.ScaleTagIds` rather than the standard `R.id` class. They should resolve the same layout ids through `R.id`, so each screen finds its history, header, product, knowledge and video containers the way the rest of the app expects.

Right now the blood sugar binding takes each container id (history_container, layout_bloodpressure_knowledge, measure_header_container, product_container, video_container) from `R.ScaleTagIds`. It looks each one up with `ViewBindings.findChildViewById` and breaks to the missing-id error on the first null. `R.ScaleTagIds` is an unclear name for an id holder. Android layouts declare these ids under `R.id`, so referencing anything else probably either fails to compile or points at the wrong values. The fix is to reference `R.id` directly. Aliasing or keeping a parallel class would only hide the mismatch.

The lookup order, the null checks and the `missingId` error path all stay the same. Only the source of each id changes. The same mistake sits in the uric acid, blood pressure and weight bindings, in `BaseManagerActivity.initUI`, in the YiBao dialogs and activity, and in the phone and list bindings, so all of them need the same correction. I'll still need to search the project for any remaining `ScaleTagIds` use. A test should inflate each layout and check that binding succeeds and that every container is non-null.